The patrol screens hold cached patrol state in fields with opaque names like asrrproblemNos, asrrpoint and asrr1. From the names alone you cannot tell that one holds problem ids and another holds the JSON string of track points. That makes the end-of-patrol upload hard to read and easy to get wrong. The fields should have names that say what they carry. Behaviour stays the same.

In the end-patrol activity, the cached-track callback stores data.problemNos in asrrproblemNos. It turns data.point into a string with JSON.toJSONString and keeps it in asrrpoint. The submit map later sends these as "problemIds" and "coordinate". The comment above the coordinate entry already explains that it is a fastjson string, not a nested array, so the name should say that too. I am renaming them to problemIds, which matches the request key, and pointsJson. I am not restructuring anything. Keeping the value a string matters, because the comment says it goes out as a string value, not a nested array, and pure renames carry no risk of changing the payload.

The same opaque names appear in the patrol activity. Its asrr1 list collects ids returned with request code 200, gets cleared when there is no cookie, and gets reloaded from the cache. Its inner class also has asrrproblemNos and asrrpoint. So I rename those as well, to problemNos, problemIds and pointsJson, to keep the two activities consistent. The Robolectric tests read private fields by name through field(a, "...") and would quietly break on a rename, so I update them to "pointsJson" and "problemNos". I should also look for any other reflection or string lookups of the old names. The existing tests already wait for the cached points before filling the form and check that the returned id ends up in the list, so passing tests confirm the rename kept behaviour.